The forum topic detail screen still relies on three shared helpers that are being retired across the app: the base activity's overloaded toast helper, the old "go premium" entry point, and the old analytics and feature-usage logging. Sibling community screens are moving to the replacements, and this screen has to move with them so the old paths can be deleted. The result should look the same to users: the same toasts, the premium screen opening from the topic's upsell button, and sticker-menu events still recorded. The premium launch should now report that it came from the content feature, with "forum_topic" still given as its source.

Today TopicDetailActivity uses showToast from PrimeBaseActivity in several places. Most pass a string resource: network errors when loading the topic, linking replies, or loading and paging replies; report success; bookmark added; and the "linked comment not found" case. One place, the report failure branch, passes the server's message string. The go-premium button calls PrimeUtil.goPremium with "forum_topic". When the sticker holder finishes loading, the activity logs through Analytics.logEvent with category, action and label, and then calls Util.logFeatureUsed("stickersMenuOpened").

The base class is probably splitting the overloaded showToast into two clearly named methods, showToastResource for resource ids and showToastText for strings. The other activities are already switching to showToastResource, so this file has to follow or it stops compiling once the overload goes. With an int-versus-String overload, it is easy to pass the wrong kind of value by mistake, which is likely why it is being split. Each resource call here becomes showToastResource with the same id and Toast.LENGTH_SHORT. The one string call in onReportResult becomes showToastText, and it stays behind the TextUtils.isEmpty check so an empty server message still shows nothing.

For the upsell I switch to NativeNavigatorUtil.startPremiumHome. I pass Constants.FeatureTag.CONTENT.getLabel() as the feature and keep "forum_topic" as the source string, so the premium home can attribute the visit to content. I could keep PrimeUtil.goPremium and add the tag there, but the other code that needs this is moving to the navigator utility. Keeping a second premium path would split the attribution. Both imports, NativeNavigatorUtil and the swerve Constants, have to be added. I'll check whether PrimeUtil is still used anywhere else in this file before removing its import.

For analytics, the sticker callback moves to Blaster.logEvent. The old call used category, action and label as positional arguments. The new one uses the action as the event name and passes category and label as key-value pairs, so the same three pieces of information are still recorded, just in a different shape. The feature-usage marker becomes a plain Blaster event named "stickersMenuOpened". I still need to look at whether Blaster is already imported or in scope here, and whether Analytics and Util are still referenced after this, so I don't leave stale or missing imports.

Some edge cases. Only the method names should change; the control flow around each toast stays exactly as it is. That includes the hideFlag follow-up after a successful report, the check that only an added bookmark shows a toast, and the countOnly path when the linked reply is missing. The callers that used showToast with a String value cannot be moved to showToastResource by a search-and-replace without checking the type. I'll look at each one individually, and I'll grep the rest of the module for any remaining showToast calls the compiler would reject.

Tests should cover four things. First, tapping the go-premium button opens the premium home with the content feature label and the "forum_topic" source. Second, the sticker holder's onLoaded produces the stickers-display event with the expected category and label, plus the stickersMenuOpened event. Third, a failed report with a non-empty server message shows that exact text, and one with an empty message shows no toast. Fourth, the network-error paths still show common_network_error.